The cloud login screens each call their own mix of older helper classes for text validation, input filters, dialogs, stored account and state checks. Two screens with the same purpose can therefore disagree on what counts as a valid account or password, and on which dialog appears while logging in. This login screen should use the project's shared helpers like the other login and registration screens. It should keep the 64-character account limit and the resource-driven password limit, enable login only for a phone number or email with an acceptable password, and prefill the stored account.

Right now this login screen leans on four helper classes and one widget that the neighbouring login screens are dropping. StringUtil supplies the account length filter, the password filter, the phone and email checks, and isValidPassword. DialogUtil.createWaitingDialog builds a ConfirmDialog used as the loading dialog. UserUtil.getUsername prefills the account field. ActivityUtil.getState decides in onResume whether a showing dialog gets dismissed. The sibling screens are moving to CommonUtils, ViewUtils, PreferenceHelper, AppUtil and ProcessDialog. If this screen stays behind, it keeps the old classes alive, and it may validate differently from the other login screen that sits right beside it.

I'm keeping the mapping close to one-to-one. The account filter becomes CommonUtils.lengthInputFilter(64). The password filter becomes CommonUtils.passwordInputFilter, still fed from R.integer.cloud_password_max_len. The loading dialog becomes a ProcessDialog from ViewUtils.showLoadingDialog(this, null). The lazy creation stays the same: build it once if null, then call show(). The name suggests showLoadingDialog may already display the dialog, so calling show() right after could be redundant. That is probably harmless, but I'll check what it does. For the prefill I'm using PreferenceHelper.getUserEmail(), which is what the other login screen uses. It's a possible behaviour change: if the stored value was a phone number under UserUtil, it probably won't come back through getUserEmail. That still needs a look.

Password validation is the part with the most risk. The new rule is CommonUtils.passwordStrength(password, 6, 10), and the password is rejected when the result equals CommonUtils.LEVEL_INVALID. I'm matching the other login screen exactly, so both screens use the same arguments and the same comparison. The updated comment on updateLoginButton says the check means at least 6 characters. What the 10 controls is unclear to me, so I won't describe it. I'm rewriting the enable condition as a direct translation of the old one. Login is disabled unless the account is a phone number or a valid email and the password is not invalid. The phone and email checks now take a String, so I pass accountInput.getText().toString() instead of the widget.

The onResume guard moves from ActivityUtil.getState() to AppUtil.getNetworkType(), still compared against -1. The old value looked like screen or app state, and the new one is a network type, so this is probably not a pure rename. I'm following the sibling screens, and I'll update the method comment so it names the check it really performs. The condition still also requires that loadingDialog is non-null and isShowing() before calling dismiss().

Other callers need the same attention. The registration screen also drops StringUtil and DialogUtil. Its account check becomes ViewUtils.checkPhoneNumber, and its button enabling becomes ViewUtils.setEnabledRecursive. Any remaining users of StringUtil, DialogUtil, UserUtil or ActivityUtil in this module should be found before those classes can be removed. The listener classes this screen uses (LoginAccountTextChanger, LoginPasswordFocusChanger and the others) probably call updateLoginButton and showLoadingDialog, so they should keep working if those signatures don't change.

A test should pin down the button state. A phone number or email together with a password that passes the strength check should enable the button. A five-character password, an empty account, or an account that is neither a phone number nor an email should disable it. The 64-character account cap and the resource-driven password cap should still hold on input. The test should also cover prefill from the stored email, and that a showing loading dialog is dismissed on resume when the network type isn't -1.